When I build a new query by chaining a further ordering onto an existing ordered query, the earlier query's sort order changes too. Adding a descending sort key in the copy silently alters what the original returns. Copying an ordered query and extending it should leave the original's ordering exactly as it was.

The OrderedQuery constructor that takes a parent handles an OrderedQuery parent by wrapping its WhereQuery parent in a new WhereQuery. It then passes the parent's fieldsOrder map straight to setFieldsOrder. That map is shared by reference, so a thenBy or thenByDescending call on the copy writes into the original's map. The comment there even describes this as expected behaviour. The fix is to give setFieldsOrder a new LinkedHashMap built from the parent's map. LinkedHashMap keeps the insertion order, which is the sort priority.

I am not copying the condition list. It stays shared, and I will update the comment to say that. Separating conditions is a larger change and is not what was asked. The cast requirement on the parent's parent also stays as it is.

For the test, I order by last name then first name, and then chain a copy with thenByDescending on last name, a key that is already in the map. Running the original must still give the plain ascending order, p2, p1, p4, p3, p5.